The guided search filter chips render wrongly. Each chip shows the item's key as its title and the name as a subtitle, and the title itself disappears whenever the chip is not selected. That leaves unselected chips looking empty or mislabeled. Each chip should always show its human-readable name (Filter, Sort by, or the guided value) as the title. Only the subtitle, which acts as the "applied" mark, should toggle with selection. The chip's size should stay steady when selection changes, so the row does not jump.

Right now executeBindings in GuidedSearchChipBinding writes item.key into chipTitle and item.name into chipSubtitle whenever the item bit is set (mask 6). On mask 5, meaning a selection change or full invalidation, it sets chipTitle to INVISIBLE (4) when mSelectedFlag is not true. So the visible label tracks selection, and the label that appears is the key rather than the readable name. That is backwards from what the chip should look like.

The fix is to bind item.name into chipTitle and move the selection-driven visibility onto chipSubtitle. I'm keeping INVISIBLE rather than GONE so the subtitle keeps its layout space and the chip does not resize on toggle. The other option would be to keep setting text on the subtitle as well. But the subtitle now works only as the applied mark, and its content probably comes from the layout. I should check that the layout actually gives chipSubtitle a static mark. Until I confirm that, I'll stop writing to it here and drop the local subtitle variable.

Edge cases: a null item with the item bit set still clears the title to null. A setSelected call alone (flags 1) leaves the title untouched and only updates subtitle visibility. A null mSelectedFlag counts as unselected and hides the mark. Tests should check three things. The title equals item.name and never item.key. The subtitle is INVISIBLE when unselected and VISIBLE when selected. The title visibility never changes across selection toggles.